The calendar options content still depends on a set of in-house UI wrappers for paging, the corner button, string lookup, inset padding and preset colours. These wrappers do not fit the rest of the calendar code, and the class cannot be used as it is. The screen that shows week pattern, first day of week and time format has to carry its own copy of the same layout instead. I want this content to work with the standard Compose paging, inset and resource APIs and the app's theme colours. The options screen and the Memo tab's month pager can then share it, and the layout, spacing and behaviour must not change.

CalendarOptionsContent has two variants behind a private constructor. Variant 1 puts a pager of CalendarPageContent pages on a full-screen scrim, with a 48dp round button pinned 12dp in from the bottom-end corner. Variant 0 is a column of three CalendarOptionChip rows: week pattern, start day of week and time format. Each chip gets its label through a string lookup, and all three report through the same onSelect. Today the class reaches all of this through app.ui helpers: PageState and PagedLayout for paging, UiHelpers.ImageButton with IconButtonStyle and PresetColors.Tint for the button, AbstractScreenEncoder.getStringResource for labels, insetsPadding for system insets, and ScrimColors.Background for the backdrop. None of these match what the neighbouring code uses. The options screen writes out its own column with stringResource and navigationBarsPadding rather than calling this class.

The fix is to swap each wrapper for its plain Compose or theme counterpart and leave the structure alone. PagerState and HorizontalPager take over from PageState and PagedLayout. I do this in both places: the selector parameter type of the variant 1 constructor, and the cast of primary inside the Box. Labels come from stringResource with the same resource ids. insetsPadding becomes navigationBarsPadding, and the modifier order stays the same: scaffold padding, then the insets, then 16dp. That is the order the options screen uses today, so swapping its inline column for this class should not move anything. The button becomes IconFloatingActionButton with a CircleShape and a content colour from IconColors.iconTintColor. I keep the same modifier chain, icon resource and onClick cast.

I could instead keep thin shims under the old app.ui names so nothing at the call sites changes. That would keep two ways of doing the same thing and leave the options screen duplicating layout. Moving to standard APIs lets the options screen call variant 0 directly. The chip can then live once, in app.keyevent, where this class already imports it from.

The colours need care. ScrimColors.scrimAltColor and IconColors.iconTintColor are numbers, and I wrap each with Color(x.toULong()). That constructor takes Compose's packed colour value, not an ARGB int. So this is only right if those constants hold packed Color bits, and I still need to check how they are defined. If they hold ARGB, the scrim and tint would come out wrong without any error. The scrim has to stay before padding in the chain so it still covers the inner padding area.

A few other files have to move with this. ItemList needs to exist as an alias over ImmutableList, and CalendarPageContent needs a home for the pager. MemoSections in the calendar screen has to become public so a page can render the month's sections. The options screen's body collapses to variant 0, and its chip and menu code moves out to app.keyevent. The comments in this class still mention PageState and PagedLayout. They are probably worth updating later so they match the new types.

A test should pin down that variant 0 shows three chips, with labels from the three string ids, in a column spaced 24dp apart. Picking an option from any chip should reach onSelect. For variant 1, it should check that the pager fills the screen, the button sits at the bottom end at 48dp, and a tap calls the callback passed as secondary. It should also check the scrim colour against the theme's scrim value, which covers the packed-colour assumption above.